Loading a saved game is broken: the load step does not build and refers to the saved state and repository by names that no longer match the rest of the competition code. It should read the saved screen type, show the saved games, and switch to the load-game screen, like the save-game flow.

Today `load()` turns on `dialogVisible` and reads "CURRENT_SCREEN_TYPE" from `viewModel.savedState`, using `ScreenType.NONE` when the key is missing. It then fills `selectedRaceTypes` from `repository.runInBackground()` and sets the screen to `LOAD_GAME`. It calls `update` on both flows without importing the `kotlinx.coroutines.flow.update` extension, so those calls do not resolve. The other callers, `saveGameAction` and `ScreenStateLoader`, are moving to `savedStateHandle` and `getListOfSavedGames()`. The name `runInBackground` is unclear and says nothing about what it returns, so this file should follow that naming.

I am only renaming and adding the import. The behaviour stays as it is. I am not wrapping the code in try/finally, because the comment says an exception leaves the dialog visible. Because `update` may retry its lambda, the repository call can probably run more than once, just as the comment in `saveGameAction` says. A test should check that `selectedRaceTypes` ends up holding the repository's saved-games list and that the screen becomes `LOAD_GAME`, both with and without a stored screen type.